When a user grants the camera permission from the prompt in the camera screen, the preview stays blank until they leave the screen and come back. The preview should start right away once permission is granted, as long as the screen is still showing.

Right now `requestCameraPermission` checks `activity.hasPermission("android.permission.CAMERA")`. If the permission is missing, it calls `requestPermission` with the rationale string, request code 111 and a null callback. Nothing in this fragment hears the user's answer. If they allow access, nothing restarts the preview, so the surface stays empty until some later lifecycle pass starts it. The fix is to pass a `PermissionCallback` instead of null. Its `onPermissionResult` calls `startPreview()` when the permission is granted.

I guard the call with `isResumed()`. The result can arrive after the fragment has been paused or detached, and starting the camera then could leak it or crash. A denial does nothing, which matches the current behaviour. I would still check whether the activity base calls the callback on the main thread, and whether a resume path already calls `startPreview`, which could open the camera twice. A test should confirm that granting the permission while resumed starts the preview once, and that denying it, or granting it after the fragment has paused, does not.